The match statistics include home and away counters labelled as passes, but they are bumped when a hero takes a hit, not when anyone passes. The misleading names confuse anyone reading or reporting match stats. They should say what they actually count.

In MatchScreen, the static ints homePasses and awayPasses sit among the other per-match stats and are zeroed in the reset routine next to the special-move counters. The only place I know of that increments them is in Hero. It sits where the hero's powered state is set, and judging by that path it is probably the handling for being hit. There, teamIndex below 2 counts as home and 2 and up as away. The counting itself looks right. The problem is only the label, so I will rename the two fields to homeHitsTaken and awayHitsTaken rather than add new counters. New counters would leave two fields tracking the same event, with one of them still misnamed.

The rename has to reach every reference. That means the declarations, the reset, and both increments in Hero. Any code that reads these fields for display or scoring still needs a look so its text matches. A test should check that a reset leaves both counters at zero, that a hit on a teamIndex 1 hero raises only the home count, and that a hit on a teamIndex 2 hero raises only the away count.